The client-side screen code is full of explicit casts on `getMenu()` results, to `ItemPickerMenu`, `InventoryMenu` and `ChestMenu`, even though these screens already expose a typed menu. The casts add noise and make the code harder to read. The wanted outcome is the same behaviour with those casts gone.

In `sanctuary$hideLockedCreativeRows`, the loop over the creative screen's slots casts `screen.getMenu()` to `CreativeModeInventoryScreen.ItemPickerMenu` before reading `slots`. The inventory screen mixin casts through `(Object)` to `InventoryMenu`, and `MultiblockScreen` casts `menu` to `ChestMenu` for `getCarried()`, `containerId` and `getSlot`. These screens are generic over their menu type, so `getMenu()` and `menu` probably already return the concrete type. Even where they don't, `slots`, `getSlot` and `getCarried` live on the base container menu. Either way the casts do nothing, and dropping them is the simplest cleanup.

The cast of `menu` to `SanctuaryExtendedInventoryMenu` in the inventory mixin is different. It reaches a mixin-added interface, so it stays. Once the casts go, the `InventoryMenu` and `ChestMenu` imports are unused and go too. Nothing about behaviour should shift, so the test is a clean compile plus a quick check that locked creative slots stay hidden and the inventory and multiblock screens render as before.